Several Discover screens misbehave when the network is slow or the user acts mid-load. Tapping a row while a list is pulled to refresh can crash. Tapping a tab twice before its page arrives shows the rows twice. Two photos on a post do not sit next to each other in the lists. A photo removed before publishing is still uploaded. A timed-out category fetch crashes the publish screen or quietly saves the tapped category as the choice. The user should get one correct page, only the photos they kept, and a clear timeout message with nothing chosen. Tests should cover each case.

The test class already has a school-group case that pulls its list down by sending DOWN, MOVE and UP events straight to `pull_refresh_view`. The new cases need that same gesture on other screens, so I'll move it into a static `pull(Activity)` helper and have the existing case call it. Every new case goes through the real screens against the fake server, with `open`, `waitFor`, `click` and `type` as the other cases use them.

Row tap during refresh: `onHeaderRefresh` clears `filterData` but does not tell the adapter. The ListView still thinks it has the old rows, so a tap can reach a row the data no longer has. Calling `notifyDataSetChanged` right after the clear fixes this. The test runs on the market, personal market, lost-found and school-group screens. It pulls, sends a short tap inside the pull view, then waits for the list to come back with the same row count. That last check is what shows the screen survived the tap.

Double tab tap: each click starts a worker that writes the shared `tempgoods`. The handler appends whatever it finds there, so two loads give two copies of the page. Disabling the tab while loading would not help a pull that overlaps a tab tap. Instead I'll keep a `loads` counter. Each message carries its load number in `arg1` and its own list in `obj`, and the handler ignores any message whose number is not the latest. The test clicks `todaylayout` twice, lets a second pass, then expects the sizes the fake data gives: 3 rows for the school market, 2 for the personal and lost-found screens.

Removed photo: the click listener drops the tapped bean from `imagesbeans`, but `imgs` is only rebuilt on the next pick. Publishing right after a removal therefore still sends the removed photo. I'll rebuild `imgs` from the remaining beans inside that listener. That keeps one source for the upload string, rather than adding a second build step at submit time. The test picks one photo, taps it away, publishes, and expects an empty `pic_url` and no stored images. While in that code I also want the no-path decode branch to use the RGB_565 `opt` it already sets up; at the moment it passes the unused `opts`. For two photos side by side, the row layout still needs a look. The test finds a row whose `selected_image_layout` has two children and checks that the first child's right edge meets the second's left edge. It seeds both a `{base}`-prefixed URL and a bare path, so both forms get drawn.

Timeouts: on a timeout the child screen's `marketCataChildInfos` keeps whatever value it already had. It also still holds the list from an earlier tap, so a timeout either repeats old children or falls into the leaf branch and saves the wrong code. The top picker hands null to its adapter, and the publish screen loops over a null list. Each of these should show "连接超时,请检查网络是否正常！" and otherwise change nothing. The fields also need resetting to null before each fetch, so a timeout cannot pick up an earlier result. Retrying would hide the failure from the user, so I won't do that.

The timeout test opens the three lists and both category screens before making the server stop answering, then repeats each action. The lists should show `click_layout` and hide `refresh_progress` rather than use a toast. The four category fetches should each show the toast, so I expect a count of 4. The test also checks that the picker starts nothing, the saved market code stays empty, and the child screen does not finish. It relies on `answerNothing` and `waitPastTimeout` from the test base, which I still need to confirm exist there.